The private constructors in the generated data-binding implementation classes name their view-array parameter `objArr`. The name says nothing about what the array holds, so the slot-to-view comments are harder to follow. It should get a descriptive name across these binding classes.

In each of these binding implementations, the private constructor takes the array that mapBindings returns. It casts individual slots to views and hands some of them to the super constructor. In this class, slot 1 is the message TextView, slot 2 the info ImageView and slot 0 the root LinearLayout. The parameter is called `objArr`, an unclear name that hides that each index is a bound view. I'm renaming it to `bindings` in every sibling class. I'm not introducing a wrapper type or named constants for the indices, because that would change structure in files that all share one pattern.

This is a pure rename. Every index, cast, argument order and the `mDirtyFlags = -1L` setup stay exactly as they are. The only risk is a missed reference. Since the old name would no longer resolve, the compiler will catch any leftover use of `objArr`, so a clean build is the check that matters. A test could still confirm that messageText and mboundView0 bind to the same views as before.